The protection checkbox in the reflector protection panel and the model's protection-enabled setting are out of step. Toggling the checkbox should change the state the ladder and saved window read, and should also announce the protection change to listeners.

Right now `RflrModel` keeps a private `protectionEnabled` field. `setProtectionEnabled` writes it and fires `PROTECTION_ENABLED_CHANGE`. The ladder and the saved window, though, read `quantityVisible`, so that field probably has no readers. `ReflectorProtectionPanel.onEnabledToggled` avoids the problem by calling `setQuantityVisible` directly. That changes the visible state, but it never fires the protection event, so anything listening for `PROTECTION_ENABLED_CHANGE` misses the toggle.

I could keep both fields and sync them in each setter, but two flags with one meaning will drift again. Instead I'll drop `protectionEnabled` and have `setProtectionEnabled` read and write `quantityVisible`, keeping the old value for the event. I'll add a short doc comment saying protection is the quantity-visible flag. The panel then calls `setProtectionEnabled`. I still need to check for any other reader of the old field and whether listeners of the quantity-visible property expect their own event on this toggle.

A test should toggle the panel and assert two things: `quantityVisible` follows the checkbox, and `PROTECTION_ENABLED_CHANGE` fires with the correct old and new values.